Several places in the ad action handler compare against or pass bare numbers: the receiver priority, an SDK level check and a receiver-registration flag, a screen orientation check, a window height, and a download status check. Each number only makes sense to someone who already knows the Android value it stands for. That makes the code hard to review and easy to get wrong when edited. Please have these spots use the platform's own named values so their meaning is plain. Behaviour must not change: every check and setting should act exactly as it does today.

Right now `CommonActionHandler` writes Android framework values as raw numbers. `registerPackageReceiver` gives its filter priority 1000. The market receiver is registered with flag 2 when the SDK level is at least 33. The dialog window sizing treats orientation 2 as landscape and sets the height to -2. `requestDownload` reuses an existing task only when its status is 8 and `HttpRequester.isFileExists` finds the file. Each number matches a platform constant: `IntentFilter.SYSTEM_HIGH_PRIORITY`, `Build.VERSION_CODES.TIRAMISU`, `Context.RECEIVER_EXPORTED`, `Configuration.ORIENTATION_LANDSCAPE`, `WindowManager.LayoutParams.WRAP_CONTENT`, and `DownloadManager.STATUS_SUCCESSFUL`. A reader has to carry that mapping in their head, and someone could easily "fix" a number that looks arbitrary.

I'll replace each literal with its framework constant in place. I won't add local constants to the class, because that would only move the meaning to another spot the reader has to look up. The framework names already say what each value is and stay linked to the platform docs. These are compile-time constants with the same values, so the compiled comparisons and calls do not change. For the status check, naming `DownloadManager.STATUS_SUCCESSFUL` assumes `downloadTask.status` uses the download manager's status codes. The 8 already lined up with that, but it is worth a quick look at where the status gets set to confirm it. The surrounding logic stays as it is: the running check, the file-existence check, and the fallback to `DownloadTaskFactory`.

This needs new imports for `DownloadManager` and `Configuration`. I also need to check whether `WindowManager` is already imported, since `WRAP_CONTENT` is reached through its `LayoutParams`. The `s.d(...)` action strings that feed the intent filters are unclear to me, and I'm leaving them exactly as they are. In the same spirit, the asset copier reads into a 4096-byte buffer but also passes 4096 as the read length. Using `buffer.length` there keeps the two from drifting apart if the buffer size ever changes.

Since behaviour must be identical, tests should pin down outcomes rather than names. A completed task whose file exists is installed instead of re-created, and a missing file leads to a new task. In landscape the dialog width is 349dp, in portrait it is the screen width minus twice 21.8dp, and the height wraps content. On API 33 and above the market receiver is registered with the exported flag, and below that without a flag.